The article list has two refresh problems. When the server answers a pull-to-refresh or load-more with a code other than success, the refresh indicator keeps spinning forever and the user cannot try again. When a page does arrive, its reply is parsed on a background thread that writes straight into the list's data, so the adapter's contents can change while the list is being drawn. The indicator should always stop when a request is refused, and the visible list should change only on the main thread, once a page is fully parsed.

Right now the success callback starts DummyBackgroundTask only when the response code is 10 and does nothing otherwise. onRefreshComplete is reached only from that task's onPostExecute, so a refused request leaves the PtrFrameLayout refreshing for good. The fix for that is an else branch that calls onRefreshComplete. The other problem sits inside doInBackground. It assigns pageConfig, clears mDatas when the page index is 1, and adds each Gson-parsed ArticlesListEntity to mDatas, all off the main thread. Meanwhile the ListView's adapter reads those same fields, and a first-page refresh empties the list mid-draw.

I plan to make the task return a List of entities instead. It will fill a local list, and it will keep the parsed PageConfig in a field of its own instead of writing the activity's pageConfig. onPostExecute then publishes everything on the main thread: it sets pageConfig, clears mDatas if nowindex is 1, adds the parsed items, and calls onRefreshComplete. A synchronized list or a lock would also be possible, but the adapter would still be notified while in an inconsistent state. Handing the result off in onPostExecute is simpler and matches how AsyncTask is meant to be used. If the content holds no list, or the code in the task isn't 10, the list comes back empty and mDatas is left alone unless it is page 1.

The test should cover both problems. For the first, make the articles endpoint fail once, then check that the refresh ends and that a second pull loads page 1. For the second, take over the AsyncTask executor and run page 2's background work by hand. The adapter count should still be 10 after that work runs, and reach 11 only after the main looper is idled.